The screen-size helpers that build the "WIDTHxHEIGHT" string in dp still divide by a bare 160f. Nobody reading it knows that number is Android's baseline density. I'd like the conversion to say what it means, with the reported size unchanged, so the ad-size code is easier to trust and maintain.

GetSizeBanner reads the system DisplayMetrics. It turns widthPixels and heightPixels into dp by dividing each by densityDpi / 160f, truncates to int, and joins the results with "X". The 160 is the mdpi baseline, which the platform already names DisplayMetrics.DENSITY_DEFAULT. I'll use that constant, cast to float so the division stays floating-point. An integer densityDpi / 160 would round to whole ratios and give wrong sizes on densities like 240 or 420. The value is the same 160, so output shouldn't change. ConnectionUtils has the identical formula, so I'll update it too and keep the two helpers matching.

While I'm touching magic literals, InterstitialAdView sets backgrounds with new ColorDrawable(0). Color.TRANSPARENT is the same value and says the intent. A test should check that, for a known widthPixels, heightPixels and densityDpi (say 480), the returned string is the same as before.